Avatar loading in the history list goes through an unclear helper and an opaque loader handle, Z8.s_2.d(). It then sets cryptic fields on the request (c = true, then b(view)). The same pattern repeats across many adapters and screens. The history list should load its avatar through the project's shared image-request path with readable Picasso calls. The URL, the placeholder and error drawables, and the no-fade behaviour should all stay as they are.

Today HistoryAdapter builds the avatar request with app.image.buildRequest. It passes Z8.s_2.d() as the loader, a URL made from getImageBaseUrl(), photoId, getImageSuffix() and "?zf=3x", and ic_app_icon_lite as both drawables. It then sets request.c = true and calls request.b(b.avatarImage). Nobody reading this can tell what c or b mean. Several other adapters and screens use their own variants: app.image.buildRequest, app.support.buildRequest, B4.h_2.a, ImageRequests.load and B4.SdkVersionProvider. All of them converge on one SdkVersionProvider.buildRequest in app.support.

I'll switch to SdkVersionProvider.buildRequest with Picasso.get() as the loader and keep the URL and drawables exactly as they are. The cryptic field set and call become noFade() and into(...). I'm reading c = true as disabling the fade and b as the target binding. I should confirm that against the old helper so behaviour doesn't change. I also need to drop the old buildRequest import. A test should check that the URL string is unchanged, that both drawables are still ic_app_icon_lite, and that fading stays off.